The paged list base fragment is hard to read and maintain because many calls use single-letter names such as b, f, r and g, and several hooks have misleading names: the method that builds the pager is called initGridSizes, and the readiness check and state-bundle method use names that do not match the rest of the codebase. The request it builds also seems to pass the tag and cache key in the wrong order, so cancelling requests by tag may not work. I want readable names that match the base classes, and a request that cancellation by tag can find.

Today this fragment runs the paged loading flow for the list screens. onAfterViewCreated assigns the pager from an abstract hook called initGridSizes. The scroll listener is attached with getRecyclerView().b(...). checkLoadMore gets the layout manager with recyclerView.f() and the last visible position with r() on both LinearLayoutManager and GridLayoutManager. The refresh layout is finished with refreshLayout.g(), and the cancel filter compares volleyTag with request.b(). Nothing in these names says what they do. I can only tell from context, such as the enclosing comments and the types involved. initGridSizes is the worst case: it returns a ResourcePager and sizes no grid, so every subclass that implements it is misled.

The work is mostly renaming to the real API names. That means addOnScrollListener, getLayoutManager, findLastVisibleItemPosition, refreshComplete and getTag. The hook becomes createPager, the readiness guard becomes hasActivity, and the state-bundle override becomes buildArguments. The base list class and the tabbed subclass are moving to createHeaderView, onLoadState and buildArguments. This fragment calls super.buildArguments(), so it has to follow that rename or it stops compiling. I prefer matching those names over keeping local aliases, because wrappers with the old names would leave two vocabularies for the same things. hasActivity has to exist on an ancestor with the same meaning isUiReady had, which is that the fragment can still touch its views. I still need to confirm that before I swap the three call sites.

One change affects behaviour. The request construction passes getVolleyTag() and then getRequestKey() after shouldCache(). The cancel path filters on volleyTag.equals(request.getTag()). If the constructor's parameters are key first and tag second, which I think is probable given how the call reads with proper names, then requests today are tagged with the cache key. In that case cancelAll never matches them, and the cache is keyed by the tag. Swapping the two arguments fixes both problems. I need to read the constructor signature to confirm the order before changing it. If I get this wrong I reintroduce the same mismatch the other way round.

Some edge cases need care. checkLoadMore still throws ClassCastException for layout managers other than linear or grid, and the rename leaves that alone. The GridLayoutManager branch can never be reached, because GridLayoutManager extends LinearLayoutManager. That was already true and stays true. updateItems, onSuccess and checkLoadMore keep their early return when the UI isn't ready. The finally block in onSuccess still completes the refresh and clears clickLocked. onLoadError still completes the refresh, sets the error state and reloads.

Several other places have to move with this. Every concrete list fragment that overrides initGridSizes must now override createPager. Anything that calls saveState on these fragments must call buildArguments. The tabbed subclass cancels with cancelAll(getVolleyTag()) when switching tabs. That only works if the tag reaches the request correctly, so the argument swap matters there too. Callers of the old names elsewhere still need a search to find them.

For tests, the most useful check is that a list request built by this fragment reports getTag() equal to the fragment's volley tag, and that the cancel filter then removes it from the queue. A second check should confirm the cache key is the request key. Beyond that, I want a compile-level check that all subclasses implement createPager. I also want a scroll test on a linear list confirming that load-more still fires at the last visible item and that refresh completion runs on both success and error.